The constructor that fills a trip request from its parameter map casts every value it reads to String before handing it to the connection parser, Integer.parseInt or the comma splitter. Other reads in the same constructor already use the map values directly, so these casts look redundant and make the parsing code noisier and less consistent than it needs to be. I'd like the casts cleaned up so the constructor reads uniformly. Nothing about how any parameter is parsed, defaulted or rejected should change.

Right now the constructor reads targetLocation, each viaLocation.k, viaDuration.k and antiViaLocation.k, then sotrequest, period, journeyFilterLines and pushJourneyFilters. Each of these is wrapped in an explicit (String) cast before being passed to TalnolorJson.parseConnection, Integer.parseInt or ByteArrayTools.toArray. The same constructor assigns paramMap.get("vnparameter") straight to vnParameter with no cast. That suggests the map's values are already typed as String, which would make the casts dead weight. I still want to confirm the declared type of paramMap before I remove them, because if it were raw or Object-valued, dropping a cast would break compilation.

The fix is to drop the casts and keep everything else as it is. I could also tidy the surrounding code, for example by fetching each value once into a local instead of calling paramMap.get twice in the period and sotrequest checks, or by merging the separate k loops. I'm not doing any of that here. Those edits change the shape of the logic, and the point of this pass is a change that reviewers can check at a glance as behaviour-neutral. The null and empty-string guards, the containsKey checks and the loop bounds over viaLocations and antiViaLocations all stay exactly as they are.

There are edge cases to keep intact. The inline comments document how the current code behaves. An empty or non-numeric viaDuration.k makes parseInt throw and fails the whole constructor. A sotrequest value other than 1 leaves sotRequest false, and a non-numeric one throws. A negative period is ignored, so period keeps its default. Removing a String cast on a value that is already a String cannot alter any of this, since the cast never converted anything and could only fail on a non-String. Whether those behaviours are desirable is a separate question. I'm leaving the comments and logic untouched so this change doesn't mix in a semantic change. No other file should need edits, because the constructor's signature and fields stay the same.

For tests, the main guarantee is that the class still compiles with no unchecked or type warnings introduced. I'd also want existing or new tests to pin down parsing outcomes that must hold both before and after. A populated and an empty targetLocation should be handled as today. A viaDuration with a numeric value should parse, and a non-numeric one should throw. A sotrequest of 1 should set the flag and 2 should not. Period values of 5 and -1 should give 5 and the default. A comma-separated journeyFilterLines value should split into the expected array.